On the movement-without-scan screen, several things go wrong once the form is used for a while. When the season list is set up again, a season the user already picked is replaced by the saved season name or the first entry, and the season field picks up extra change handlers each time. In the product dialog, changing the product leaves the old variety selected. On devices set to a comma-decimal locale, the calculated total weight is written with a comma, which is probably not read back correctly. Each of these should behave consistently.

The season setup matches movementItem.seasonName against seasonList, and a missing name coerces to index 0. It runs without any regard for selectedSeasonId, so a re-run overwrites a choice the user made from the dropdown. It also registers a fresh anonymous TextWatcher on typeAutocomplete every time. These watchers pile up, so one text change fires several afterTextChanged calls that each clear or set the season id. The setup is probably called more than once, for example when the season list or movement details are emitted again, which would explain both symptoms. That still needs a look at the callers.

For the selection, I first look up selectedSeasonId in ids. If it is non-null and present, that index wins. Otherwise the existing name match and the fallback to 0 apply as before. A selected id that is no longer in the list falls through to the name lookup, which seems right. For the watchers, I keep the current one in a nullable field, seasonTextWatcher, remove it before building the new one, then add the new one. Registering the watcher once at view creation would also work, but the watcher sits next to the code that builds the list and its index state, so replacing it in place is the smaller change. The field belongs to the view binding's lifetime, so it probably should be cleared along with the binding. I'll check that.

In the product dialog, picking a new product fetches varieties for it but leaves selectedVarietyId pointing at the previous product's variety. I reset it to null before the fetch, so nothing stale is submitted or used by updateCalculatedFields.

The total weight is written with String.format("%.2f"), which follows the default locale. I pass Locale.US so the text always uses a dot decimal separator. This needs the Locale import, if it isn't already there.

Tests should cover: re-running the season setup keeps a chosen season id; one edit fires exactly one watcher; changing product clears the variety; and under a German default locale the total weight text reads like "12.50".